The APK download in the update manager has two problems. If the download fails partway through, the file stream, the input stream and the HTTP connection are never closed, so resources leak on every failed attempt. For large files the progress percentage can also come out wrong. Failed downloads should clean up after themselves, and progress should stay correct for any reported content length.

Today the download thread declares `conn`, `in` and `out` inside the try block. It closes the streams only after the read loop completes normally. When `openConnection`, `getInputStream`, `read` or `write` throws, the catch block logs the error and sends `WHAT_FAIL`. Nothing is closed, and the connection is never disconnected. The progress value is computed as `count * 100 / length` in int arithmetic. Once `count` passes about 21 MB the product overflows, and the handler receives negative or garbage percentages.

My plan is to hoist the three references out of the try so a finally block can see them. In the finally I close `out` and `in`, each guarded by a null check and its own try, so a failure closing one does not skip the other. Then I disconnect `conn` if it exists. The normal-path `close` calls can stay, because closing a stream a second time should be harmless here, and each close in the finally is wrapped anyway. I am not switching to try-with-resources, since `HttpURLConnection` is not closeable and this project may target old Android API levels. For progress I widen to long with `100L` and cast the result back to int.

A test should cover two things. First, an exception mid-read still closes both streams and disconnects the connection. Second, progress stays between 0 and 100 for content lengths above the int overflow point.